Converting digits in a Chinese sentence to their spoken readings corrupts text that sits outside the number being converted. When a pass finds a number, every other place the same digit string appears is rewritten too, even inside longer numbers that should be read differently. The special-number pass also picks out the front of a longer number, such as treating "9123" as though it begins with a standalone "91". Each number needs to be converted only where it actually stands, and a special number should match only when no digit follows it. Otherwise the spoken output is wrong.

Right now `readingNumber` makes several regex passes over `s`. Each pass builds a `Matcher` on the string as it stands, loops over `find()`, builds a reading for group 2, and then calls `s.replace(digitString, reading)`. That call rewrites every occurrence of the digit string in the whole string, not just the one that matched. The existing comment even says so. Take "91" found as a standalone number. It also rewrites the "91" inside "1991" somewhere later in the sentence. That leaves a mangled mix of digits and Chinese characters for the later passes. The first pattern has a second flaw: it ends in `[^\d]*`, which may match zero characters. So "91" is accepted even when a digit follows it, and "9123" gets its first two digits read as the special number.

For the pattern, I want a negative lookahead `(?!\d)` after group 2 in place of the trailing `[^\d]*`. The special number then has to end at a non-digit or at the end of the string, and the lookahead consumes nothing. Dropping the consumed trailing text also means a separator right after one special number is still free to serve as the leading `[^\d]+` of the next one.

For the replacement, I want to put the reading exactly at `m.start(2)`..`m.end(2)` instead of searching by content. The catch is that the matcher keeps scanning the original string while `s` is being rewritten, and readings need not be the same length as the digits. `Num2String.readChinese` in particular can produce more characters than the digits it reads. So I keep a running `shift` per pass, reset to zero each time a new matcher is built, and add reading length minus digit length after each splice. A small helper does the substring splice, which keeps the four passes uniform. I could rebuild the matcher after every replacement, but that is more churn and easy to get wrong with the `^` alternative.

The final catch-all pass matches bare digit runs, and I'm not moving it to positional splicing. There I switch to `replaceFirst`, so only one occurrence changes. Earlier digit runs have already turned into Chinese by the time a run is reached, so the first remaining occurrence should be the current one. `replaceFirst` treats the digit string as a regex, which is harmless for pure digits. I still need `Matcher.quoteReplacement` on the reading so that any `$` or `\` in it is taken literally. The trailing groups in the second, third and fourth patterns still consume characters. I leave that as it is and only make the replacement positional.

Tests should check that a special number followed by another digit is not read as the special number. They should check that converting one number leaves a different number containing the same digits untouched, for example "91" next to "1991". They should also cover two special numbers in one sentence, so the shift is exercised when the first reading changes the string length. And a sentence that mixes passes, with a decade like "80后" and a counted four-digit quantity, should check that each number is read only where it stands.